The verification-code controller no longer fits the shared controller base class. That base class now uses one name for the per-screen event factory field and one name for the method that sends a view event with a payload, while this screen still uses its own older names. The controller should use the shared names so it builds and behaves like the sibling screens (phone signup, country code, payment code, preorder, onboarding). Users should notice no difference: the same events, with the same payloads, must reach the view in the same order.

Right now the controller's constructor assigns `this.eventMapper = new EventFactories(24)` and sends every view update through `this.post(event, data)`. That covers NOTIFY_CODE_ALREADY_SENT when the send status is ALREADY_SENT, SET_CODE when a non-zero length differs from the stored codeLength, the unconditional SET_CODE carrying the entered code (null at first), SET_MESSAGE with the phone or email CodeMessage, SHOW_WEB_PAGE with the terms URL or its fallback, and SET_CODE again when a pasted code is trimmed to the expected length. The sibling controllers are moving from their own names (eventFactory, screenConfig, eventSourceConfig, post, sendCommand) to `argumentFactory` and `emitIntentWithData`. Once the base class exposes only those names, this file no longer lines up.

The fix is a rename and nothing else. I assign the factory to `argumentFactory` and switch each `post` call to `emitIntentWithData` with the same arguments. I could keep `post` alive as a forwarding alias in the base class, but that keeps two names for one action, which is the inconsistency I am removing, so I update the callers. The base method should be a straight replacement for `post`, sending the enum with its data in the same way. I still need to check that rather than assume it.

Order is the part I must not disturb. In the constructor the already-sent notice comes first, then the conditional SET_CODE, then the unconditional SET_CODE, and `scheduleResend(data)` runs last because it sets the first real state. In the paste path, SET_CODE goes out before `enteredCode` is stored, and verification is only attempted at the exact expected length. All of that stays as it is. Other screens need the matching update, such as `trackAction` becoming `checkCallback` and `close` becoming `finish2`, and some files not shown here probably still need the same treatment.

A test should record the events emitted on construction for both an ALREADY_SENT and a normal send status. It should check the order and the CodeValue payloads, including the case where a zero length keeps the current codeLength. It should also cover the trimmed pasted code and the terms URL fallback when the links are empty, and confirm that the argument factory is set.